The profile jobs test confirms that tapping a row starts playback and shows the pause button, but it does not check what happens a moment later. We want it to also confirm that the row's playing animation is running and the audio is still playing, so a playback that stops early is caught.

Right now the test ends right after the tap, with three checks. `rec` and `pusBut` are visible and the row's `play` view is invisible. That proves the UI switched state at once, but not that it stays there. If the animation on `img_show` never starts, or the player stops straight after preparing, the test still passes. The gap matters because the icon animation and the player state change after a delay, on the main looper.

I will advance Robolectric's paused main looper with `idleFor` in 50 ms steps inside `AppHost.await`. I stop once `SystemClock.uptimeMillis()` has moved more than 300 ms past the start. I step the clock this way so that posted callbacks run in order. Then I take the first child of `recyclerView` again, since the row may have been rebound, and assert that its `img_show` drawable is an `AnimationDrawable` that is running. I also assert that `mMediaPlayer.isPlaying()` on the `BaseActivity` is still true. That field probably needs to stay reachable from the test.